The file view fragment and its list adapter carry empty subclasses with misleading names. SortListener is a storage-selection handler passed to the storage picker and has nothing to do with sorting. DeleteHandler is just a snackbar holder. PasteTask adds nothing to the move task it extends. These names make readers hunt for behaviour that isn't there. Remove the pointless subclasses so each call site names the type that actually does the work, with no change in behaviour.

Right now the fragment builds the StoragePickerPresenter with a new SortListener. SortListener is an empty subclass of StorageSelectionHandler, which implements StoragePickerPresenter.SelectionListener. The paste menu action runs adapter.new PasteTask(), and PasteTask is an empty subclass of MoveFilesTask. The delete action reads adapter.deleteHandler as a FileListAdapter.DeleteHandler, which is an empty SnackbarHolder subclass. None of these subclasses add fields or override anything. So the fix is to use the parent types directly: pass a new StorageSelectionHandler to the picker, run adapter.new MoveFilesTask() on AppExecutors.FILE_OPS, and type the delete snackbar holder as SnackbarHolder in both the fragment and the adapter field. I could rename the subclasses to clearer names instead, but that keeps empty classes around for no reason.

In the adapter, deleteHandler becomes a plain new SnackbarHolder(). It stays a separate instance from snackbarHolder, so the delete undo snackbar keeps its own lazily built, reused snackbar and its pendingDeletes behaviour. MoveFilesTask must be constructible as an inner class with no arguments, as PasteTask was. That probably holds, but it still needs a check. I also need to search the project for any remaining references, including instanceof checks, to SortListener, DeleteHandler or PasteTask. A test should confirm three things: paste with a selection still moves the files, repeated deletes still collapse under one undo snackbar, and choosing a storage in the picker still switches the path.